Every Robolectric job test class (VerifyPageJobTest, HomeJobTest, ContactSupportJobTest, PremiumJobTest and others) has its own copy of the same setup. Each starts a StubServer once per class and prepares the device before each test. The copies can drift apart, and each new job test has to paste them again. The setup should live in one place that every job test reuses.

Right now every job test declares a private static StubServer. It starts that server in a @BeforeClass method and calls Device.prepare(RuntimeEnvironment.getApplication()) in a @Before method. The bodies are identical from class to class. The only thing tests need from this is the server field, which they pass to helpers like SignedIn.user(server, ...). I'll move it into an abstract base class in the tools package. It gets a protected static server field plus the same two JUnit-annotated methods, and each test class extends it and keeps its own @RunWith(RobolectricTestRunner.class). JUnit runs a superclass's @BeforeClass and @Before before the subclass's, so HomeJobTest's own @After closeApp still works.

A static field in a shared base class is only fine if each class gets a fresh server. The base class's doc comment says each class runs in a fresh JVM, which I should check against the build's fork settings. In each subclass I drop the now-unused imports of StubServer, Device, Before and BeforeClass. RuntimeEnvironment and the Robolectric imports stay where they are still used. VerifyPageJobTest still uses RuntimeEnvironment, so its import stays. Behaviour shouldn't change, so the test is that the existing job tests pass unchanged.